The app utility object has piled up duplicate names for the same helper operations: a second field for the helper, a second network check inside the nested interface, a keyboard-hiding pass-through, a defaults variant of the alert dialog, and a connectivity alias on the helper. Each one only forwards to something that already exists. They should go, leaving one way to call each operation, while every caller keeps the same behaviour.

Right now AppUtils exposes `helper` and also `companion`, which points at the same AppHelper. The nested `Companion` interface carries its own companion object with `isNetworkAvailable`, which duplicates the top-level `@JvmStatic isNetworkAvailable`. `hideKeyboard` and `showAlertDialogDefaults` just forward to `helper`, and inside AppHelper `isConnected` only calls `isNetworkAvailable`. None of them adds behaviour; they exist because callers reached the same code under different names. I'm deleting the aliases and keeping the primary entry points: `helper`, `cartItems`, the top-level `isNetworkAvailable`, `showAlertDialog`, and the `DialogCallback` interface. The interface stays because callers probably still implement it by that name.

The work is in the call sites. ChatActivity's photo picker currently uses `AppUtils.showAlertDialogDefaults`. It moves to the Java-style default-argument static on AppHelper's companion, passing `AppUtils.helper` as the receiver plus `false` and mask `64`. The existing comment there says bit 32 drops the listener. So bit 64 probably marks the last argument, `hideBack`, as defaulted, and the `false` is a placeholder. I still need to confirm that against the mask handling. Every other user of `companion`, `Companion.isNetworkAvailable`, `hideKeyboard` and `isConnected` also needs finding and pointing at `helper` or the top-level function. What should be pinned down: the project still compiles, and the photo picker dialog keeps its listener, where `onNegative` still starts the storage permission check, and its default back-button handling.